The home and popup tests cover the notice and residence-reminder dialogs, but not where several entry points lead. Nothing checks that the FAQ row in settings opens the guide article, that skipping suggested users after the home tutorial offers the LINE official account, or that the residence reminder's button opens the profile screen. Any of these can break without a test failing. I want one test that walks this path end to end: FAQ link, tutorial, recommendation skip, LINE add-friend link, return to the main tabs, close the notice, then reminder to profile.

The test class already drives the app through signIn, mainTabs, tab, dialog and waitFor. The last existing test checks that the residence reminder shows in place of the admin notice. What is missing is coverage of where these flows go when the user acts on them. Two of the steps, the FAQ row and the LINE add-friend button, leave the app by starting an activity with a URL. I check that through Robolectric's shadow application, and I probably need a small helper for it because waitFor only looks at fragments and would otherwise skip past the started activity. I plan a private static helper that returns getNextStartedActivity, so each assertion compares the data string of the intent the program actually fired.

The walk runs in order. I click settingsBinding.rowTwo on the main tabs and assert the guide URL. Then I wait until the tab is HomeFragment and take the HomeTutorialDialog. Its clickable page is two parents above R.id.navigation_home, which is awkward but is how the tutorial layout nests. Two clicks move through the tutorial. That should bring up RecommendUserDialog on the parent fragment manager. Its content is a child fragment in R.id.recommend_container, so I have to wait for that fragment to attach before I click btnSkipFollow.

Skipping should lead to InviteAddFragment. I cast the result of waitFor to it and click btnAddFriend, then assert the LINE URL. After that the flow should return to main, and I wait for that. The NoticeAdminDialogFragment should then appear. Closing it with btnClose brings up ResidenceReminderDialog, and btnOpenSettingProfile should land on PublicProfileFragment.

The new imports are InviteAddFragment, RecommendUserDialog and PublicProfileFragment, so nothing outside the test changes. The ordering is the real thing to pin down. The notice only appears after the LINE step has returned to main, and the reminder appears only after the notice closes. If I don't consume the FAQ intent right away, it would probably sit in the queue, and the later assertion would read the wrong activity. So each URL check comes right after its own click.